When more active applications load on scroll, the new page is inserted one position before the end of the list. This pushes the previously last record below the new ones. Appended pages should follow all existing records, and the adapter should be told the correct inserted range so the list displays in order.

In the pagination branch of ApplicationsActiveCallback, the next page is placed in fragment.newRecords and then added to fragment.records with addAll at index list.size() - 1. That puts it ahead of the current last element, so the old tail record ends up after the whole new page. The comment there describes this on purpose, but it is the bug. The adapter call is also off: it passes records.size() - 1, read after the insert, as the start position. That points at the final item, not at where the block begins, so RecyclerView animates and binds the wrong rows.

I'll insert at list.size() so the page goes after the existing end. After that insert, the first new row sits at records.size() - newRecords.size(), and that becomes the start for notifyItemRangeInserted. The count stays newRecords.size(). I'll reword the comment to match. The empty-response branch and the replace/append logic after it stay as they are. A test should load two pages and check that every first-page record keeps its index, that the second page follows in order, and that the adapter gets the right start and count.